The main map ignores the search filter. Whatever a user sets in the filter, whether the place they are searching in, rent or sale, or other criteria, the map keeps showing every building and listing. It should show only what the applied filter finds in the chosen place, for the current rent or sale mode, and show everything again when no filter is applied. If the lookup fails, the map should stay as it was rather than go blank. When the user picks a different place later, in search or in the filter, the map should move to that place.

Right now MainMapSharedViewModel only holds the MainMap, AppState, AppConfig and DebugService, and it resolves style URLs. It knows nothing about filters, so nothing ever sets the map's filtered building, OSM house or realty ids. That is why the map always shows everything. The fix belongs in this shared view model, because FilterRepository and ApartmentRepository live on the SDK side. SharedViewModelFactoryImpl already has both repositories, so I only need to pass them into the constructor, and the app's MapViewModel just launches what I expose.

I'll combine the current filter, the geo filter and the offer type, and drop the geo filter unless filter.appliedCount > 0. With no applied filter or no place, the three id sets become null. I still need to check that MainMap treats null as "no filtering". For the actual queries I'll use mapLatest rather than a plain map. A user changing several filter fields quickly should cancel the in-flight requests, so older results can't overwrite newer ones. RENT goes to the rent house and realty calls, and anything else goes to the sale ones.

For errors, I catch only AppError and log it, so the map keeps its previous ids. Catching everything would also swallow coroutine cancellation, which mapLatest relies on. The house and realty requests run one after the other and the ids are assigned only after both succeed. So if the realties call fails, the map keeps its old state entirely and never ends up with half-updated ids.

I'll also expose geoFilter as a StateFlow so MapViewModel can move the camera to the chosen place. It should skip the initial value, because opening the map shouldn't jump away from the current view. It also has to ignore nulls, and failures there go to the existing exception handler.

Tests should cover four cases. With no applied filter, all three id sets are null. With an applied filter and a place, the rent or sale methods are picked according to the offer type. An AppError leaves the previous ids untouched. A quick second change cancels the first request, so its result is never applied.